The wheel-picker dialog binding, and the other binding classes beside it, implement an interface named b_2 and find their child views through c_2.a. Both names are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the lookup helper does. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. Everything else should stay as it is: the same resource IDs, the same required views, and the same failure messages when a view is missing.

Today WheelPickerDialogBinding implements b_2. Its bind method looks up three children through c_2.a: the confirm button under 2131296413, the cancel button under 2131296416, and the WheelPicker under 2131296880. It casts each result. If any is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. The trouble is not the logic but the two dependencies, whose names say nothing about what they do.

I will swap b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById. The casts, null checks, ID constants and messages stay exactly as they are. I could write the lookup by hand with view.findViewById, but the library helper is what the rest of the bindings should share, and it keeps every class on one convention. Before swapping, I need to confirm two things. First, that b_2's contract is only a getRoot returning the root LinearLayout, so nothing else depends on it. Second, that c_2.a searches the same way findChildViewById does, so a lookup that succeeds today does not start returning null.

The same swap has to happen in WheelPickerPanelBinding, WheelPickerSheetBinding, DetailScreenBinding, ActionPanelBinding and the other bindings, so that none of them still references the r2 types. The module also probably needs the viewbinding dependency declared. Whether the r2 classes can be deleted afterwards still needs a look.

Tests should cover three cases. Binding a complete layout yields non-null fields and a root that getRoot returns. The result is usable as a ViewBinding. A layout missing the picker ID throws with that ID's name in the message.